The promo dialog test only checks that one installed app is skipped. It should also show that when several of the promoted apps are already installed, all of them are skipped and the dialog offers the next app that is not installed.

Right now promoDialogSkipsAnInstalledApp installs only com.example.flashlight through the shadow package manager. It then starts the activity against stubs/promo, triggers the dialog after a boost, and expects "Заметки" in appTextView. That proves one match is filtered out. It does not prove that the filtering keeps going past a second installed entry. The skip logic could stop after the first match and this test would still pass.

I'm keeping the same structure and simply installing both com.example.flashlight and com.example.notes in a loop over Arrays.asList. That is easier than writing a separate test. The expected title then becomes "Weather Today", which is probably the next not-installed entry in the stub feed, so I still need to check the stub ordering. The java.util.Arrays import may also need adding. I'm renaming the test to promoDialogSkipsInstalledApps to match. The cancel-click assertion stays as it is.